When a saved page's CSS has no body rule with a url(...jpg) background, the background extraction in SaveHelper fails and the save breaks. Such pages should save cleanly, with the helper reporting that there is no background image.

Right now parseCssForBackground compiles a pattern for a body block that contains url(...jpg), calls matcher.find(), and ignores the result. It then calls css.substring(matcher.start(), matcher.end()). When nothing matches, start() throws an IllegalStateException because there is no match state, so any stylesheet without a jpg body background crashes the caller. The fix is to check the result of find() and return null as soon as it is false. I'm updating the method comment to say it may return null. Throwing a checked exception or returning an empty string would also work, but null is the clearest signal that nothing was found. The later pattern that extracts the part in parentheses runs against a substring the first pattern already matched, so it should probably still find its "(...jpg)".

Callers of parseCssForBackground now have to handle null. They probably use the result to build a path or download the image, so each call site needs a look and should skip background handling when it gets null. A test should feed CSS with no body rule, and a body rule with a png or no url, and expect null. It should also confirm that a normal body { background: url(x.jpg) } case still returns the same path as before.